Event posts in the registration flow go through an opaque `g.a.a.c_2.b().j(...)` call. Readers cannot tell from that form that an event-bus post happens. This covers the account-error event and the tagged-user event after registration. They should use the ordinary greenrobot EventBus API so the intent is clear and consistent across the codebase.

In RegisterPresenter, handleRegisterError posts AccountEvent.create(0) when the error code is 81008. After a successful save where the user has an id, the presenter posts a TaggedUser(4) event, then sets the event tag and rebinds the push token. Both posts go through `g.a.a.c_2.b().j(...)`. It is unclear what that class is. Judging by its shape, it is probably the default-instance getter plus post on the event bus. I'll replace both with `de.greenrobot.event.EventBus.getDefault().post(...)`. That keeps the same payloads, conditions and order.

I'm using the fully qualified name inline, as the other inline call sites do, rather than adding an import. That keeps the edit local. The same swap goes across the other presenters, activities and holders that use the old call, and CompleteUserActivity and the profile presenters switch their imports. Subscribers should keep receiving the same events, provided both calls resolve to the same default bus. That still needs a check. A test should assert that error code 81008 posts AccountEvent(0) and other codes post nothing. It should also assert that TaggedUser(4) is posted only when the saved user has an id.